The error dialog's initialization looks up its three text views by first fetching them as plain views and then casting each one to a text view. This is redundant, noisy, and draws compiler/lint warnings. The lookups should produce correctly typed text views directly, with no change in behavior.

In the `init` block of `DialogErrorUtils`, `tv_message`, `tv_logout_confirm` and `tv_logout_cancel` are each found with `findViewById<View>(...)` and then cast with `as TextView`. The generic `findViewById` already lets me name the expected type, so the cast adds nothing. The cleanup is to ask for `TextView` as the type argument and drop the `as` casts. I'm not switching to view binding or synthetic accessors, because that would reach into the layout setup and other files for what is only a local tidy-up.

Behavior should stay the same for the usual case. If an id were missing or pointed at a non-TextView, the old code failed at the explicit cast. The new code probably still fails, just through the platform's generic cast, so the declared types of these fields probably need a quick look. Nothing else has to change. A simple check is that the dialog still shows its message and that both buttons respond.